Navigation voice prompts stop reaching the app: the TTS callback interface now delivers guidance messages through `onSelected`, and the old `speak` entry point no longer exists. Voice guidance text from the engine must keep arriving through the current callback so drivers still hear turn prompts.

In `TtsCallback`, when the engine hands over a `ttsInfo`, the code logs it. Then, if `navigation.isNavVoiceOpen` is true and `navigation.navTtsCallback` is non-null, it builds a `TtsMessage` from the type, text, path, eventId and voiceType and passes it to `speak`. The callback type that `navTtsCallback` refers to appears to have moved its delivery method to `onSelected`. The off-route handler is switching the same way, so this forwarding site has to switch too or it will not compile.

I keep the same guard and build the same `TtsMessage`. Only the method invoked on `navTtsCallback` changes. I am not touching the voice-open check or the logging. Other callers of `speak` elsewhere in the project probably need the same update and still need a look. A test should confirm that when voice is open, a message with all five fields reaches `onSelected`. It should also confirm that nothing is delivered when voice is closed or the callback is null.